When the school has several organisations but only one branch each, the student marks screen never loads students after an organisation and medium are picked. The Add Student Marks filter also never loads its class-teacher list in that setup. Both screens should work in this configuration as they do with several branches.

In Fragment_StudentMarks, the multi-organisation, single-branch case reads the selected organisation and medium. It calls getStdDetails only when organisationId, branchId and medium are all non-empty. branchId is never set here. The old comment says it relies on "1" being written by the branch listener or by submit. But in this mode the branch spinner has no adapter, so its listener never fires, and branchId stays empty. The students never load. The plainest fix is to set branchId to "1" at the start of this branch, the same value the listener would give. Giving the spinner a dummy adapter instead would only fire the listener indirectly and could show a meaningless branch.

The filter fragment has the same gap where it skips the branch adapter. There it needs to set branchId and organisationId, and when access is limited to class teachers, call getDivisionForClassteacher. A test should set up one branch per organisation and sign in a teacher. On the filter it should pick an organisation, medium and subject, then expect only the class teacher's standard. It should then pick organisation, medium and standard on the marks form and expect no failure.